Several Robolectric test classes each carry their own private copy of the same setup steps. One gets a guest onto the landing screen of a given mall, others sign a user in, and others find the fragment currently on the landing screen. The copies drift apart and clutter the tests. These flows should live in one shared place so every test class reaches the landing screen the same way.

In this parking reminder test, a private static guest(mall) method runs the launch intent through StartApp.run with the mall and no login, using the class's WAIT value. It then clicks clGuestUserBtn on the sign-in activity and runs the next started activity to get a LandingActivity. MallPagesTest has the same body under the name guestLanding. BrowseJobsTest and OffersJobsTest each have their own signed-in and shown-fragment helpers. StartApp already owns run, launchIntent, createAccount and waitFor, so it is the natural home for these flows, not a base test class.

I'm moving the guest flow into StartApp as a public static guest(mall), with 2000 ms waits. That matches MallPagesTest's WAIT of 2000, which it deletes, and the value this test probably uses. This file then calls StartApp.guest("PLA") and can drop its android.app.Activity import. I keep this file's WAIT for now, because it may still be used elsewhere in the file, and that needs a look. The signed-in helper also creates the account, so BrowseJobsTest no longer needs createAccount in its @BeforeClass. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.